Our composable content lambdas and click callbacks currently finish by returning `T2.x_2.a`, a value whose name says nothing about what it is. These callbacks are meant to return the standard Kotlin unit value, and Kotlin callers and the `Function0`/`Function1` contracts expect exactly that. Every callback that now returns `T2.x_2.a` should return Kotlin's own `Unit` instead. Nothing else about its behaviour should change. Readers should be able to see at a glance that these invocations produce no meaningful result, and callers should be able to rely on getting the real `Unit` object.

In this file, `ScreenContent.invoke` switches on `this.i`. Each case casts `first`, `second` and `third` to whatever the target composable needs, such as `AppScreens.ProgressScreen`, `ScreenHelpers.CourseScreen` or `AppScreens.SubscriptionCard`. It calls that composable with the composer and the `L.d_2.V(this.i | 1)` flags, and every branch, the default included, then returns `T2.x_2.a`. The same tail appears across many small callback classes that implement `g3.a_2`, `g3.c_2`, `g3.e_2`, `g3.f_2` or `g3.g_2`, plus a few that implement `Function0` or `app.functions.Action`.

The problem is that `T2.x_2.a` is an unclear singleton. From the call sites it is probably meant as the "no result" marker, but nothing at the call site says so. Some of these classes, such as `LessonClickAction` and `BoundAction`, implement `kotlin.jvm.functions.Function0`, whose Kotlin callers expect `Unit`. If `T2.x_2.a` were ever a distinct object, an identity comparison or a cast on the Kotlin side could behave differently. I have not verified what `T2.x_2.a` actually resolves to, so I treat this as a likely reason, not a confirmed bug. Either way, returning `kotlin.Unit.INSTANCE` directly removes the doubt.

I could keep the indirection and make `T2.x_2.a` refer to `Unit.INSTANCE`, or add a shared constant. Both options keep an extra name in the path that a reader still has to chase down. The Kotlin standard library is already on the classpath here: other classes import `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and the `Function0`/`Function1` types. So importing `kotlin.Unit` and returning `Unit.INSTANCE` is the plainest option and adds no new dependency.

Edge cases are limited. Every affected method already declares `Object` as its return type, so no signature changes. The casts and argument orders in `ScreenContent` stay exactly as they are. That matters because several cases rely on a particular constructor layout: case 6 reads the `Assignment` from `third`, while case 7 reads it from `second`. The `((Number) obj2).intValue()` calls and the cases that skip `obj2` are also untouched. Only the final return value changes, and every return point gets the same edit. I also need to cover the methods with conditional bodies, such as `NumberedLabel` with its `composer.K()` branch and `ContentLambda4` with its null check on the badge, because each has a single return after the branching.

The edit is mechanical across many files. Each file that currently returns `T2.x_2.a` needs the `kotlin.Unit` import and the new return, placed sensibly next to the existing `kotlin.*` imports where they exist. Afterwards I should search the project for any remaining references to `T2.x_2`. I should also check whether any caller compares a callback's result against `T2.x_2.a`, since such a comparison would stop matching once the callbacks return `Unit.INSTANCE`.

A test should invoke a representative callback of each interface, for example `OnClickAction.a()`, a `ScreenContent` case, `TextLimitSetter`, and `LessonClickAction.invoke()`. It should assert that the returned object is identical to `Unit.INSTANCE`. It should also pin the side effects so they stay as they are: `IndexedCallback` still finishes its activity, `ItemUpdater` still writes the block and then clears the state, and `StateAction` still sets its state in the default case.